ProductSetBO's hand-written parcel reading still gets VariantAxiBO's creator through a static CREATOR field. That field is probably no longer exposed when VariantAxiBO moves to the Kotlin parcelize plugin, so the code would fail to compile. Product set parceling, including the nullable variant axes list, needs to keep working unchanged.

ProductSetBO reads itself from a Parcel by hand. It reads the productNumber string, then an int flag where 0 means the list is null, then a size, then that many VariantAxiBO entries built through VariantAxiBO.CREATOR.createFromParcel, and finally another string. VariantAxiBO is probably being converted to @Parcelize, so a Kotlin-side CREATOR companion member is no longer something I can rely on.

Rather than converting ProductSetBO itself right now, I keep its manual format and only swap the creator lookup to kotlinx.parcelize.parcelableCreator<VariantAxiBO>(), which resolves the generated creator. The byte layout stays the same, so ProductSetBO's writeToParcel still needs a look to confirm VariantAxiBO entries are still written with their own writeToParcel. A round-trip test should cover three cases: a null variant list, an empty list, and a list with several axes, and check that the strings come back equal.